The promo-code history rows come from a `FilterState` whose fields have names unrelated to their contents. The code title is read from `sortOrder`, the points from `pageIndex`, the type from `query` and the code from `filter`. The fields should carry names that match the data, so the list stays readable and harder to wire up wrongly.

The history delegate's bind puts `promoCode.sortOrder` into the title view and "+" plus `pageIndex` into the reward view. The code view gets `query` joined by ", " with `filter`, and `colorAfterSeparator` colours the part after the comma white. The deserializer shows what these really hold: `sortOrder` is the JSON "title", `query` is "type", `filter` is "code" and `pageIndex` is "points". The names look like list-paging leftovers and hide the meaning.

I'm renaming the model fields to `title`, `type`, `code` and `points` rather than adding comments or mapping helpers. This is a rename only: the displayed strings, their order and the colouring stay the same. Every user of `FilterState` has to follow, at least the deserializer and the server contract test that maps user codes to `it.code`. The same cleanup applies to the case-detail and profile models. A test should confirm that the deserializer fills each renamed field from its JSON key and that the row shows the title, "+points" and "type, code".